The player test class carries needless clutter. One test builds a throwaway two-element array only to index into it for two expected track titles. The back-dialog test stores the dialog as a plain Dialog and then casts it to AlertDialog just to reach the negative button. I want both tests to read directly, with what they check unchanged, and no imports that are no longer used.

In opensThePlayerScreen, titles holds "لبيه يالغلباء" and "ياليت شعب المملكة نص سبعان", and each is used once against track(1) and track(2). The track(34) check right below already uses its literal inline. Inlining the first two makes the three checks consistent and drops the indirection. The strings and the 1-to-34 non-empty loop must stay exactly as they are, or the test stops pinning the real titles.

In backAsksAndNoOnlyDismisses, the value from backDialog() goes into a Dialog variable and is cast back to AlertDialog to call getButton(DialogInterface.BUTTON_NEGATIVE). I'll type the variable as AlertDialog and drop the cast. That only compiles if backDialog() already returns AlertDialog or a subtype, so I need to confirm its signature first. If it is declared more loosely, I'd keep the cast rather than widen this change. isShowing() and the activity.isFinishing() assertion still work on the narrower type. Once the cast is gone, the android.app.Dialog import is probably unused, so I'll remove it after checking nothing else in the file refers to Dialog. No behaviour changes, so the existing assertions remain the test.